The main screen's bottom bar has only two tabs, home and settings. The app now has a statistics (activities) screen and a guardian (guardianship) screen, and neither can be reached from the main navigation. Add both as tabs in the bottom bar, in the order home, statistics, guardian, settings. Each tab should switch the main pager to its own page. The statistics and guardian features need to be one tap away from the main screen, the same as home and settings.

Right now MainTabsInitializer builds the FragmentStateAdapter4Fg for the main ViewPager2 with two tab views, tabHome and tabMine. It fills mFragments with exactly two pages, activity.homeFragment and a new SetFragment. Swiping is turned off through userInputEnabled = false, so the tabs are the only way to move between pages. The tab views are assigned only when config.tabViews is null or empty, and the fragment list is cleared before it is filled. offscreenPageLimit is set to mFragments.size, which keeps every page alive. That is why the two new screens are missing: nothing registers their fragments or their tab views.

The fix adds ActivitiesFragment and GuardianshipFragment between home and settings. tabActivities and tabGuardianship go into tabViews at the same positions, so tab index and fragment index stay matched. That pairing by position is the main risk. If the two arrays get out of order, a tab opens the wrong page. The main layout probably needs the two new tab views with those binding names, and that still needs a check. offscreenPageLimit already follows the list size, so it becomes 4 with no new constant. The home/settings comment and the class comment need updating. I keep the existing clear-then-add and tabViews guard exactly as they are.

A test should check that the adapter holds four fragments in the order home, activities, guardianship, settings. It should check that tapping each tab shows the matching page and that offscreenPageLimit equals 4. It should also check that settings, which used to sit at index 1, is now correctly reached from tabMine at index 3.